When a guest checks out from the cart, logs in or registers, and is sent back to a fresh cart, that cart no longer knows which shop the order is for. The shop's minimum order and its ordering details go missing, so the order can't be placed correctly from that shop. The reopened cart should keep ordering from the same shop, with its minimum and delivery fee.

In onCreate, any non-null extras bundle is treated as a cart opening: totalFen, totalPrice, totalAskprcPrice and, probably, storeid and stand are read from it. The login and registration screens probably reopen the cart with a bundle that carries other extras but no shop, so those reads set the shop fields to nothing. onResume then restores only waiSongPrice from the "aoben.lastuserinfo" preferences, so nothing brings the shop back. I will read the extras only when they name a storeid. Then a cart opened without a shop keeps what the stored settings hold, and the totals are rebuilt from ShoppingCartBO.hm in onResume anyway.

In onResume I will also read storeid and stand from the same preferences. I use the current field as the default rather than a constant, so a missing key changes nothing. This assumes that whoever opens the cart with a shop has already written that shop's values there, and I still need to check that. The tests should open the cart through login and through registration. They should then pin the 外送 fee of 3 and the 起送 toast at 20, and confirm the order form reaches shop 1001's phone number.